The view-binding code in CompilerActivity, and in several other activities, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the view's class. The IDE and lint flag these casts as redundant, and they make a long nested lookup chain harder to read. I'd like the casts removed consistently across the activities so the warnings go away. Behaviour must stay the same: the same views end up in the binding, and a missing view still fails with an error naming its id.

Right now onCreate walks a nested chain of lookups: bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard, webView. Before each lookup it stores the id in missingId, so any null drops out of the chain to the NullPointerException that names that id. Every call is cast to LinearLayout, SuperShapeLinearLayout, SuperShapeTextView, ImageView or WebView. `findChildViewById` is probably generic in its return type, so those casts only restate what inference already supplies, which is why they are flagged.

Two cases need different handling. Where the result is assigned (headerTV, menuImg, webView), the declared local type drives inference, so I can drop the cast and the variable keeps its type. Where the call is only compared to null (bottomLayout, contentCard, nextBtn, prevBtn, topCard), nothing requires a specific type, so the cast simply goes. One subtle point: if the method is generic, a cast in a null check probably also added a runtime type check. Without it, those five views are checked for presence only. That matches the existing comment, which says exactly that. I'll leave the nested structure and the missingId bookkeeping as they are, because restructuring the chain is out of scope.

Afterwards the LinearLayout and SuperShapeLinearLayout imports, and maybe others, may be unused in this file. That needs a look. TestActivity, AnimationsActivity and OnlinePlayerActivity follow the same pattern and get the same treatment. A test should inflate the real layout and confirm the binding still exposes headerTV, menuImg and webView with the right types. It should also confirm that a layout missing one of the required ids still throws, with a message naming that id.